Prorrogation details are not persisted today. ProrrogationDetailData is a plain class with no entity mapping, so its rows cannot be stored or loaded. Its link back to the prorrogation is declared as one-to-one, but a prorrogation has several details. The detail should be a real persisted entity with its own table and ID sequence, and it should correctly reference its parent prorrogation.

ProrrogationDetailData carries JPA annotations on its fields, such as @Column, @Id and @GeneratedValue, and an eager @OneToOne to ProrrogationData. The class itself is not marked @Entity, though, so the provider ignores it. The one-to-one is also wrong in cardinality. Its comment calls it the owning side of the link back to the prorrogation, and ProrrogationData appears to hold a @OneToMany collection of details. With a one-to-one, many details could not point to the same prorrogation. The right mapping is a @ManyToOne that keeps the eager fetch and the targetEntity.

I'm following the convention the other entities in this package use. That means @Entity, a @Table named PRORROGATIONDETAIL, and a @TableGenerator on the shared ID_GEN table, keyed by PRORROGATIONDETAIL_ID with allocationSize 1. The generator name SEQ_PRORROGATIONDETAIL has to match whatever @GeneratedValue on the id refers to, and that still needs a check. ProrrogationData is being mapped the same way at the same time. The mappedBy on its collection should probably name "prorrogation". A test should persist one prorrogation with two details, reload it, and confirm both details resolve to the same parent.